The results parser crashes with a NullPointerException when the API returns incomplete data. This happens when a relay event has no "result" object, when a freestyle event (halfpipe, slopestyle, moguls, acrobatics) has no athlete node, or when some schedule days are missing. The app should skip the missing parts and keep processing what is present, not fail the whole load.

Right now the relay path calls parentNode.optJSONObject("result").optJSONArray("competitor") in one chain. optJSONObject returns null when the key is absent, so the next call throws. In the freestyle switch, node is dereferenced with optJSONArray("athlete") for SKI_HALFPIPE/SLOPESTYLE and MOGUL/ACROBATICS without checking it first. The schedule builder does new Schedule(days[0].date) and then adds every element of days. A null first slot throws, and a null later slot gets added as a null day. I'll pull the result object into a local and give the array null when it's missing. For node I'll use an inline null check. Both feed into the existing "if (array != null)" guards, so no other control flow changes.

For the schedule, I'll skip null days and build the Schedule lazily from the first non-null day's date. That way the start date still comes from real data, not a guess. If every day is null, schedule stays null. I still need to check what the code after the loop does with it, because dereferencing it there would just move the crash.

Tests should cover a relay payload without "result", a freestyle payload with a null node, and a days array with a leading null and with all nulls.